Notifications sent with a channel id that contains capital letters end up on the generic "steroid" channel instead of the channel that was set up for them. Users then cannot control those notifications per category in the system settings. The notification helper code is also very hard to maintain because the support-library types and calls it uses have short, unclear names like ac.d_2 and af.a. Mixed-case channel ids should resolve to their own channel, and this code should read clearly to whoever maintains it next.

On Android O and later, getNotificationBuilder asks the NotificationManager for the channel using the channelId exactly as given. When a channel is found, it builds with channelId.toLowerCase(). The lookup and the builder therefore disagree. Channels are probably registered under lowercase ids, so an id like "Offers" returns null from getNotificationChannel and the builder falls back to "steroid". A matching channel does exist, but it is never used. Notification permission is checked through af.a(context).a(), and the builder type is ac.d_2. Both names are unclear and make the code hard to check.

The smallest consistent fix is to lowercase the id in the lookup too, so both sides use the same key the builder already uses. I could drop the lowercasing everywhere instead, but that would break channels created under lowercase names. While I am here, I am switching to the readable support-library API: NotificationCompat.Builder and NotificationManagerCompat.from(...).areNotificationsEnabled(). The logic stays the same. Before O, the builder is still created with a null channel. A null channelId now throws on toLowerCase, but that happens inside the existing try, so it still falls back to "steroid".

Changing the return type of getNotificationBuilder to NotificationCompat.Builder affects every caller. NotificationHandler has to move to the same types and use the named builder methods: setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setDeleteIntent, the BigText and BigPicture styles, addAction and build. Other callers probably need the same update. Tests should cover four cases: a channel registered in lowercase with a mixed-case id gets that channel; an unknown id gets "steroid"; a null id gets "steroid" without crashing; and the pre-O path still builds with no channel.